The message-receiving service is hard to read and maintain because it depends on helper classes with unclear names instead of the libraries it actually uses. It reads stored user info through an opaque storage wrapper, builds notifications by writing fields of a custom builder, and creates the notification channel through unexplained helper calls. The service should use the standard Hawk key/value API and the androidx notification builder and channel APIs directly, in line with the rest of the app's move to Hawk. Notifications and the booking-notification filter must behave exactly as before.

Right now the service reads the logged-in user with `d_2.a.get(null, "USERINFO")`, where `d_2` is a class in the Hawk package whose role is unclear. Its argument order is default first and key second. Notifications go through `compat.NotificationBuilder`. The code sets `notification.when`, `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `contentInfo` as raw fields and passes each text through `limitCharSequenceLength`. The big-text style is a `NotificationStyle(4)` with `bigText` assigned directly. On Android O and newer, the channel comes from `androidx.appcompat.app.d_2.e()` and is then passed to `d_2.r(...)`. Neither call says what channel it makes or what it changes. The public static `activity` field is typed as `booking.AppEnvironment`, yet its comment says the value is cast to MainActivity.

The fix is to use the real APIs. Storage reads become `Hawk.get("USERINFO", null)`. That also brings this file in line with GlobalApplication and TermsAndConditionsActivity, which now call `Hawk.get`, with GlobalApplication also initialising Hawk through `Hawk.init(...).build()` and calling `Hawk.put` and `Hawk.delete`. Notifications use `NotificationCompat.Builder` setters and `NotificationCompat.BigTextStyle`. The channel is built directly as a `NotificationChannel` with id "default", name "default" and `IMPORTANCE_DEFAULT`, with `enableLights(true)`. I am inferring that last part from the channel's use as "default" and the lights in the defaults. The `d_2.e()`/`d_2.r()` pair should be checked to confirm nothing else was set. I would rather not keep the custom builder and just tidy its names. Writing raw fields bypasses the builder contract. The setters probably apply the same character-length limit internally, so the explicit `limitCharSequenceLength` calls can go.

Argument order is the easy mistake here. The old accessor takes the default first, Hawk takes the key first, and swapping them could still compile. Every converted call needs checking, including the null default in `shouldShowNotification`. With no stored UserInfo, `userId` must stay the empty string. The sequence of `setDefaults(-1)` and then `setDefaults(5)` stays as it is. So do the small icon resource id 2131231064 and the timestamp-based notification id. Creating the channel on every call must still not fail when the channel already exists, which `createNotificationChannel` tolerates.

The static `activity` field changes type to `BookingEventListener`. I still need to confirm that MainActivity implements it, because the comment says the value is cast to MainActivity. I also need to find whoever assigns or reads `MessageReceivingService.activity` and update them. The `booking.AppEnvironment` import goes away. `compat.NotificationBuilder`, `compat.NotificationStyle` and the Hawk `d_2` class may have other users among the files changing alongside this one, so I should search before anything is deleted.

Tests should cover a few things. `shouldShowNotification` should return the same results for each booking event type, both with and without a stored USERINFO, using a Hawk store initialised in the test. On API O and newer, the posted notification should land on the "default" channel with the title, the big text, the content text, "Info" as content info, auto-cancel, and the pending intent. Finally, calling the method twice should post two separate notifications.